CountryCodeManager carries small bits of noise that make it harder to read. There is a redundant cast on a value that is already a String, and a lookup that first sets a temporary to null and then reassigns it before returning. I want the class tidied so the intent is plain, with no change in behaviour, as part of a wider cleanup of the VIN code.

In the loop over countryCodeInfoNames, the iterator is already typed Iterator<String>, so casting iterator.next() to String does nothing. getCountryCodeInfoByName declares countryCodeInfoReturned as null, reassigns it from mXMLCountProc.getCountryCodeInfoMap().get(countryCodeInfoName) and then returns it. The null start is never seen by a caller. I will drop the cast and return the map lookup directly. I am not rewriting the loop as an enhanced for. The first-match-or-null behaviour depends only on the loop body, but keeping the structure makes it obvious that nothing changed.

Neither edit changes behaviour. A missing name still returns null from the map's get, and the first matching CountryCodeInfo is still the one returned. Other files are getting similar cleanups, so nothing here needs coordinating with them. Any existing test should pass as it stands. The things worth pinning down are a lookup by a known name, an unknown name returning null, and first-match ordering for the country code search.